Tween calls across the codebase pass bare integer tween types, such as 303 for scale, to Tween.to. Readers cannot tell which property is being animated, and a wrong number fails silently. These calls should name the tween type clearly, with no change in behaviour.

In LessonCollectionEnergy2QuestionPane, when currentWords has four entries, the drag-settle branch adds a MoveAction wrapping Tween.to(touchEntity, 303, 0.15f).target(0.75f). The 303 is meant to select the scale property, but nothing at the call site says so. The same literal shows up in many other worlds and entities, and 204 is used for Y in the payment promotion world. I am replacing each literal with the named constant on EntityAccessor (SCALE here) and adding the import. I am not introducing a local constant in each class, because EntityAccessor is probably where the type ids are defined for the tween engine, so referring to them there keeps one source of truth.

The value still needs a check. EntityAccessor.SCALE has to equal 303, and EntityAccessor.Y has to equal 204. If either differs, behaviour changes quietly. A test should assert those two equalities. The 0.15f duration and 0.75f target stay as they are.